The temporary housing analyses test builds its own environment. It installs the plugin registry, wires up an ELF bootstrap by hand, registers a cache repository, builds GeoTools feature types, and polls a use case until it finishes. Other analysis tests copy the same scaffolding with small differences, so a change to platform startup or repository setup has to be made in many places and can drift between them. The test should get the same behaviour from the project's shared test support. It should stay focused on what the three temporary housing analyses compute and keep its current assertions.

Right now `platform()` in TemporaryHousingAnalysesTest starts the analysis platform the way ncsa.analysis.osgi.Activator does. It calls `PluginRegistry.install()` and builds a `NonConfiguringBootstrap` with a `DefaultIdentityManager`, `ElfEventSupport` and an `EmbeddedExecutionManager`. It adds a `LocalEventFilter` on the "MAEVIZ" topic and configures the bootstrap. Then it creates a `LocalRepository` under a temp "cache" folder and registers it with `RepositoryManager` as the cache repository. Further down, the private `node` helper looks up cached analysis descriptions through `AnalysisManager`. The run helper attaches an `Observer` with a `CountDownLatch` and waits up to 120 seconds for the state to reach `State.DONE` or beyond. `store` assembles a GeoTools `FeatureType` and `CollectionDataStore` by hand, and `stored` ingests into the cache and reads the dataset back with a `FakeProgressMonitor`.

None of this is specific to temporary housing. Other tests repeat the same pieces. MigrateRepositoryTaskTest has its own `open(File)` for a `LocalRepository`. AnalysisViewsTest busy-waits on the use case state. HazardAnalysesTest builds feature collections by hand. So I am moving each concern into the shared test support and having this test call it. `AnalysisPlatform.start()`, `AnalysisPlatform.node(name)` and `AnalysisPlatform.run(useCase, seconds)` cover the platform. `LocalRepositories.cache(folder)` and `LocalRepositories.store(repository, dataset)` cover the repository. `FeatureDatasets.features(typeName, names, classes, rows, typeId)` covers the feature data. The other tests already move to the same classes, so one fix in a helper reaches all of them.

A different option would be a common abstract base test class. I am not taking it because the tests differ in which pieces they need. The hazard test registers its own repositories, and AnalysisViewsTest only needs `run`. Small static helpers fit that better than inheritance. Keeping the thin `store` and `stored` wrappers in this test keeps the data-building code short without touching how it is called.

Behaviour has to stay the same, and there are a few edge cases. `AnalysisPlatform.start()` must do everything the inline bootstrap did, including the MAEVIZ topic filter and the plugin registry install. It probably also needs to be safe to call from several test classes in one JVM; I still need to check that. `LocalRepositories.cache` must both initialize the repository, failing the way the old `assertTrue` on `initializeConnection` did, and register it under `RepositoryManager.CACHE_REPOSITORY_ID`. The analyses read from that cache. `AnalysisPlatform.run` must treat "finished" as the state being at or past `State.DONE`, so that a FAILED run also ends the wait. The test itself keeps asserting on `getCurrentState()` and prints `getThrowable()` on mismatch, so a failure still explains itself. The run must also fail when the timeout expires, as the old latch assertion did. `FeatureDatasets.features` must still set the type id and friendly name, and the "Point" geometry type the old `store` set, because the analyses select parameters by type.

The `java.io.tmpdir` override stays at the top of `platform()`, before the platform starts, since the model writes under the temp directory. After the edit many imports become dead: `Arrays`, the concurrency classes, `Observer` and `Observable`, the ELF bootstrap classes, `RepositoryManager`, `FakeProgressMonitor`, `PluginRegistry` and most of the GeoTools feature classes. They come out. `Feature` stays for reading the optimization results.

The existing test remains the check. The feasibility values, the 12 placed households, and the overall utility between 0 and 1 should all still hold. That shows the shared helpers reproduce the old setup closely enough for the three chained analyses. I should also run the other tests that now use these helpers, to confirm the helpers behave the same for them.